The Keen client factory overrides more of the builder's defaults than it needs to. Besides the Android-specific JSON handling and network-status check, it also hardcodes an HTTP handler. It should override only what genuinely differs on Android, and keep the org.json-based event reader/writer as the JSON default.

Right now KeenClientFactory overrides three builder hooks. getDefaultHttpHandler returns a plain UrlConnectionHttpHandler. getDefaultNetworkStatusHandler returns a NetworkStatusChecker built from the context. getDefaultJsonHandler returns our org.json handler, which reads objects as maps and arrays as lists and writes other values as text. The HTTP override adds nothing Android-specific. KeenClient.Builder probably already falls back to the same URL-connection handler, so I'll drop the override and its two imports and let the builder decide. I still need to confirm in the builder that its default really is UrlConnectionHttpHandler; otherwise the transport would change silently.

The org.json handler class is being renamed to DefaultHandler, so getDefaultJsonHandler must construct that instead. I'm moving the method up beside the network override; that only reorders code. Any other references to the old class name need updating. A test should build a client through the factory and check three things: the JSON handler is the org.json one, the network-status handler is the context-backed checker, and the HTTP handler is still the URL-connection implementation.